Across the presenters, the local variable that holds each request's BaseObserver is named `btoSubscriber`. That is an unclear name that doesn't say what the object is: an observer that gets registered for disposal and handed to the HTTP call. I'd like these locals renamed to something plain and consistent so the request methods read clearly, with no change to behaviour.

In HomeInterlocutionPresenter, both requestQuestions and submit follow the same shape. Each creates an anonymous BaseObserver bound to activity and overrides onNext and the error and success callbacks. It then passes the observer to addDisposable and hands it to an httpApi method, getHomeInterlocutions or addAttention. The variable is called `btoSubscriber`, which is unclear, and the object is a BaseObserver rather than a subscriber. I'll rename it to `observer` in every place it is declared, registered and passed. InterlocutionListPresenter, CommentPresenter2 and LoginPresenter2 use the same pattern and get the same rename, so the name stays consistent across presenters.

This is a local rename only. The httpApi calls keep their arguments, so the fixed 10, null and 3 and the pageSize-before-pageNumber order in getHomeInterlocutions stay exactly as they are, along with the comment that notes that order. I'm not reordering those parameters or adding type parameters to BaseObserver, because either would change call contracts and deserves its own change. The one risk is a missed reference, or an anonymous class body that uses a field called `observer` and would now be shadowed. The compiler will catch the first, and I should check for the second. No new test is needed beyond the existing ones still passing unchanged.